In DeletePreferenceAction, the Urban Airship PushManager is imported under the alias b_2. That makes the FCM token-change code hard to read, because nothing shows that the token key and delivery-type key are PushManager keys. Refer to PushManager by its real name, with no change in behaviour.

The import currently aliases com.urbanairship.push.PushManager as b_2. The FCM branch then reads b_2.H as the token key and writes the provider's delivery type under b_2.F. Anyone reading that branch has to scroll to the imports to learn that b_2 is the push manager. The alias adds nothing, so I'm dropping it and referring to PushManager directly at both uses. The members H and F remain unclear names, but renaming them is outside this file, so I leave them alone.

Before dropping the alias I need to confirm that no other import or local symbol in this file is named PushManager. A clash like that is probably why an alias existed, and it would make the plain name ambiguous or fail to compile. I also need to check for any other uses of b_2 further down the file, which must be renamed too. The behaviour stays the same: same keys, same comparison of the incoming value against the stored token, same updates to the store, push.y and push.p(). Any test should still show that a changed FCM token is stored together with its delivery type, and that an unchanged or null value writes nothing.